CustomerRepository's addCustomer and addTrainCustomer declare their return type as h.h_2, a name whose meaning is unclear. The methods should expose the real observable type that the API service hands back. That way callers and the other repositories all use one consistent reactive type.

Today addCustomer and addTrainCustomer in CustomerRepository return h.h_2<BackApiResult<...>>. They do nothing but forward to ApiClient.getService(1).addCoustomer and addTrainCoustomer. The ApiService interface is being moved to declare its endpoints as rx.Observable. Once that happens, these signatures no longer match what the service returns. The same h.h_2 pattern sits in CustomerService, CheckRepository, CoustomerRepository and ReceptionRepository, and those all get the same change.

I'll write rx.Observable fully qualified in the two signatures rather than adding an import. That keeps the edit local to those lines. The bodies stay the same: pure pass-throughs with the same token and moudle arguments. Presenters subscribing to these methods probably still need a look so they compile against Observable. A test should pin down that each method returns the observable from the service unchanged and passes its arguments through as given.